The error type that ad network adapters, the waterfall callbacks and app code use to report request, show and initialization failures is called AdNetworkError2. The trailing digit means nothing and looks like a leftover. It is also part of the public surface: app code that overrides onInitializeFailed has to import and name it. We want it to be called AdNetworkError everywhere it appears. Its constructors, fields and serialized field names should stay exactly as they are, so error reporting and the JSON it produces do not change. Only the name is wrong.

In the AppLovin interstitial adapter, four failure paths build an AdNetworkError2 with the zone id, AdNetworkEnum.APPLOVIN and a message, using the three-argument constructor. On the request side this happens when the SDK instance is null, and the error goes to onRequestError. On the show side it happens when the SDK is not initialized, when the response is not an AppLovinAdResponse, and in the final fallthrough that always reports "The Ad Is Null to Show!". Those three go to onShowError. Nothing in this file is wrong in behaviour. The only problem is the name of the type it builds.

The fix is to rename the class itself, not to add an AdNetworkError subclass or alias that leaves AdNetworkError2 in place. Keeping two names for one concept would leave the confusion in the public API that app code compiles against. The class carries @SerializedName annotations on its fields, "adNetworkZoneId", "adNetworkEnum" and "errorMessage" among them. A rename leaves those keys untouched, so serialized waterfall reports keep the same shape. Both constructors, the four-argument one with errorCode and the three-argument one, keep their signatures apart from the name.

Because it is a type rename, every reference has to move together or the build breaks. That covers this adapter and the Mintegral rewarded adapter, both of which construct errors. It covers the listener overrides RequestAdCallback.onRequestError and ShowWaterfallCallback.onError, and so probably their parent types RequestListener and ShowListener too, which I still need to check. DeferredTask builds errors in several cases, including the TapsellStandardBanner ones. The sample MainActivity imports the class and overrides onInitializeFailed. Local variables named adNetworkError2 can keep their names. Renaming them is optional, and leaving them avoids churn. I also need to grep for any reflective or string-based references to the old class name, such as keep rules.

Since behaviour does not change, the main check is that the project compiles with no remaining references to AdNetworkError2. A useful test would construct an error with both constructors and pin down that the serialized JSON field names and values are the same as before. Another would confirm that the AppLovin show path still delivers an error with APPLOVIN and the zone id when the response is the wrong type.